On the discovery screen, pull-to-refresh does not show a character's new details (for example a rename) when the refresh brings back the same number of characters as before. A refresh should always show the current data, not just when the count changes.

The existing discovery test only covers a refresh that adds a character. It seeds "Dora" in "Books", fires the SwipeRefreshLayout listener through reflection, and checks that the categories list grows to five rows. That case works because the count changes. When the count stays the same, the refreshed data probably gets treated as unchanged somewhere between the refresh and the adapters, so stale rows keep their old bindings. I still need to find the exact check in the discovery view model or adapter. The fix should compare what the rows actually show, not how many there are, so an edit with an equal count still reaches the nested character lists.

For the test, I'll turn the reflective listener call plus idle() into a local pullToRefresh lambda so I can refresh twice. After the existing assertions, I'll rename character "c" to "Carla" in AiCharacters and refresh again. Then I'll assert that row 3 is still titled "Movies" and that the first item of its inner rvCharacters now reads "Carla". This pins both points: category order is unchanged, and the nested list is rebound.